Several editor and camera controls, including the close and done buttons of the voice recording controller, are bare icons with no visible word. Users find them hard to tell apart, and tests cannot check what a button says. We want these buttons to carry a readable label next to their icon, as the reset button in the same controller does. Each button must keep its current behaviour: close cancels the recording, done finishes it, and hiding done leaves the other buttons where they are.

VoiceRecordingControllerView looks up voiceRecordingControllerCloseButton and voiceRecordingControllerDoneButton as AppCompatImageView in three places. The first is the chain setup, which reads only their ids. The second is setupButtons, which attaches throttled click listeners that call callback?.cancel() and callback?.onDone(). The third is setApplyEnabled, which toggles isInvisible on the done button. The reset button in the same chain is already fetched as a TextView. Once the layout turns close and done into labelled TextViews with an icon, the typed findViewById calls that still ask for AppCompatImageView would fail the cast at runtime, because a TextView is not an image view.

I could relax every lookup to a plain View, since nothing here uses anything image-specific. I would rather ask for TextView. That matches the reset button and the way the other screens in this pass are being updated, such as the drafts back button, the edit track done button, the interactions close button, the editor back button and the camera delete-last button. It also leaves room to set or change the label from code later. Once the lookups change, the AppCompatImageView import has no remaining use here, so it goes.

The comment in setApplyEnabled still holds. INVISIBLE keeps the hidden done button in the chain, so a wider labelled button keeps its space and the other buttons should not shift. The chain still takes the close id as its head and the done id as its tail, with reset in between. Where the icon used to be set with setImageResource elsewhere, it now needs to become a compound drawable. In the editor overlay that applies to editorBackView only; editorConfigViewerCloseView stays an image view. The layout XML for the controller also has to define the two buttons as TextViews with text, which I still need to confirm.

A test should open the voice recorder from the editor and check that the close and done buttons are shown with a word. It should confirm that tapping close leaves the recording through cancel and that done reaches onDone. It should also check that setApplyEnabled(false) makes done invisible without dropping it from the chain.